The pic-up paging navigation layout no longer builds against the shared widget code it depends on. The view-binding contract, the lantern adapter's click, scroll and inverse settings, the paging chunk helper, the click payload, and the bind listener's id type have all been reworked, and this layout still uses the old shapes. Its sibling layouts (the dynamic pic-up, not-white-back and scroll-style views) are being brought in line as well. This layout should compile again and behave exactly as before: same paging, same scrolling and interception rules, same click payload, and the same bind reporting.

Right now `LayoutTypePicUp` exposes its binding as an overridden `val viewBinding` with a getter over `mBinding`. It wires clicks through `setOnItemClickListener` and sets `canScrollViewPager` directly. It calls `setPicInverse`, passes named arguments like `navigationType`, `rowCount`, `fieldCount`, `dataCount`, `list`, `id` and `title` to `pagingNavigationChunkData`, and passes `data.id` straight into `onBindView`. None of these match the reworked APIs. The view contract now wants a `getViewBinding()` function. The adapter exposes `onItemClickListener`, `isCanScrollViewPager` and `picInverse` as properties. The chunk helper's parameters are now `type`, `row`, `col`, `countPerPage`, `src`, `headerInfo`, `moduleCode` and `statisticTitle`. The click payload's named slot is `pos`. `onBindView` takes a Long id.

This is a mechanical realignment, so I keep the logic and only change how each call is spelled. I override `getViewBinding()` returning `mBinding`. I could keep a property and hope the compiler bridges it, but the contract is now a function, and the sibling views use the same one-line override. The click lambda becomes a property assignment. It still forwards 512, -1L, the page position, and the icon position under the `pos` name. The scroll property write moves to `isCanScrollViewPager` and the inverse call becomes a property write, both with the same values, and the id gets `.toLong()` for `onBindView`.

The chunk helper needs the most care because the renames are not one-to-one in meaning. `maxLine` maps to `row` and `f` to `col`, and the positional `false` stays first. `dataSize` used to go to `dataCount` and now lands in `countPerPage`. The dynamic view passes a genuine per-page count there, so I still need to confirm that `dataSize` means the same thing here and not the total. The `.toString()` on the id moves to `moduleCode`, and the title to `statisticTitle`. The per-item `picSize` loop after the call stays as it is. Other callers of the adapter, the helper and `PagingNavigationActionData` across the project probably need the same treatment, so I'll grep for them.

Tests should check a few things. A click yields an action with type 512, the page index, and the icon index in the `pos` field. A multi-page bean enables scrolling and interception, and a single page disables both. Chunking a known detail list produces the expected row and column layout per page, with every item carrying the configured `picSize`.